Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of named view states. Readers then need comments to decode them. The wanted outcome is code that states VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged, so the intent reads clearly and mistakes are easier to catch.

In AlphabetVowelConsonantFragment, soundButton.setVisibility receives 4 when darkMode is set and 0 otherwise. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in other classes, such as AbcLearnLetterFragment, MultiTypeAdapter, TaskResultHandler and DeferredAction2, including getVisibility comparisons against 8 and 4. The magic numbers are the whole problem, and the comments exist partly to translate them. Swapping in View.INVISIBLE and View.VISIBLE makes the translation unnecessary, so I trim the comment down to the part that still matters: in dark mode the button is hidden but keeps its space.

The constants have the same values, so behaviour does not change. The thing to get right is the ternary order: in this file darkMode picks INVISIBLE and not GONE, because the layout space must stay. View must be imported in each touched file; I still need to check that it is. No new test is needed. Any existing check that the dark-mode sound button is INVISIBLE, not GONE, should keep passing.